When the last episode of a playlet finishes playing, the player still advances the current episode index past the end of the list. It should stop on the final episode instead, so playback never points at an episode that doesn't exist.

Right now onVideoPlayCompleted bumps currentIndex.value by one every time a video ends, with no look at how many episodes exist. After the final entry of episodeList that leaves currentIndex equal to episodeList.value.length, an index with nothing behind it. Whatever reads episodeList at currentIndex probably breaks or shows nothing. The cause is simply the missing upper bound.

I'll only advance when currentIndex.value + 1 is less than episodeList.value.length, and otherwise leave the index on the last episode. I'm not wrapping back to zero, because the comment says the intent is to move on to the next episode once the current one has finished, not to loop. That numeric comparison needs the compareTo import from io.dcloud.uts. Edge cases: an empty list never advances, and a single-episode list stays at 0. A test should finish the last episode and assert the index is unchanged. It should also finish an earlier episode and assert the index goes up by exactly one.